The server filter popup loads game servers through an Rx chain built from unclear short names: a callback type e_2 and operators V, J and S, with schedulers from sc.a_2 and fc.a_2. Nobody can tell which threads the request and its callbacks run on. This code should use standard RxJava names that state the threading plainly. The behaviour must stay exactly as it is, with errors still swallowed.

Right now getGameServices(map) is chained with V(sc.a_2.b()), then J(fc.a_2.a()), then S with two e_2 callbacks. One callback takes the BaseHttpBean<GameServices>. The other takes a Throwable and swallows it, so a failed load leaves the previous servers shown. Given the accept(...) throws Exception signatures and how the calls are ordered, this is probably subscribeOn on an IO scheduler, observeOn the Android main thread, and subscribe with two Consumers. I'll write exactly that: Schedulers.io(), AndroidSchedulers.mainThread(), and Consumer in place of e_2. Other screens doing the same fetch are being moved to the same form, so this popup should match them. The bodies of both callbacks stay as they are, and so does the verifyCode signing above the call.

I'll use fully qualified scheduler names inline so the only import I swap is the one for Consumer. If nothing else in the file references ic.e_2, that import can go. I need to check that getGameServices returns an io.reactivex type, or the new call names won't compile. A test should confirm that when the popup opens it still fills the server list on the main thread and that an error leaves the list unchanged.